The class entry point on the Edu enum is called init2, which pairs oddly with uninit and suggests a second or alternate initializer that doesn't exist. Callers and readers have to wonder what happened to "init". It should simply be named init, with the comments and callers, such as EduActivity and the tests, referring to it consistently.

Today Edu exposes a synchronized init2(Context, Intent) that returns true early when already initialized. Otherwise it sets up the launcher, services and components, and leaves initialized false when the intent has no "KEY_LAUNCHER" extra. The enum constructor's comment, uninit's doc ("reverse order of init2"), and the feedback comment in uninit all mention init2 by name. Nothing in the class suggests a first init it replaces, so the suffix is only noise. It also breaks the natural init/uninit pairing the teardown docs lean on.

I'm renaming the method itself rather than adding an init that forwards to init2. An alias would keep two names for one entry point. The body, the synchronization with uninit, and the early return stay the same, so behaviour doesn't change. Every reference has to move: EduActivity.startClass calls edu.init2(this, getIntent()) and has a comment about it, and EduClassTest's javadoc names Edu.init2. I still need to search for any other callers or reflective lookups by string. Existing tests should keep passing once the name is updated.